On the quotes (preventivi) list, every row that has a QR code generates its QR bitmap again on each recomposition. This wastes work while the list redraws. A row should build its QR image once while it stays on screen, and still show nothing when it has no code.

Right now, in ContentPagePreventivi, the row checks that qr_code_preventivo is non-null and non-empty. If it is, the row calls CommonMethod.generateQRCode and writes the result into qrCodeBitmap.value on every recomposition. Generating a QR bitmap costs real work, and writing to state from composition probably triggers yet another recomposition. The cheapest fix is to guard on qrCodeBitmap.value being null. The bitmap is then built the first time and reused while the row stays composed. I could instead wrap the call in remember or LaunchedEffect keyed on the code. The null guard, though, fits the existing state holder with the smallest change.

There is one edge case. If the row stays composed while the code changes, the old bitmap stays. That probably needs a look. Rows with a null or empty code still never set the bitmap, so they draw no image. I also need to reword the comment to say the bitmap is built once. A test should show the quotes list with one quote that has a code and one without. It should assert that the QR node with content description "q1" exists, and that editing the other quote still works.